The streaming parse block in RentSearchResultsActivity is misindented. The body of the try that reads the JSON array sits at the same level as the try itself, so it is hard to see which statements the finally guards. Reindent it so the structure reads correctly, with no change in behaviour.

Inside the Observable create block, a JsonReader wraps the response stream. A try/finally closes the reader. Inside the try, the code begins the array and loops while hasNext. Each element goes through gson.fromJson into a RemoteRent and is emitted with onNext. On a parse exception it logs, calls onComplete and returns from create. After the loop it ends the array and completes. The logic is fine. The problem is that the try body is indented at the same depth as the try and finally keywords. Reading it, you cannot easily tell that the loop and the endArray/onComplete calls are guarded by the finally.

I'll shift the whole try body one level deeper. I won't touch any statement, the early return@create, or the onComplete calls. Restructuring with use {} is tempting, but it goes beyond reindenting, so that stays out. The same misindentation seems to exist in the rent and ride search screens. I'd reindent those the same way so they stay consistent. No test is needed beyond confirming that it compiles and that streaming still emits each item.